The `create` factory methods here accept only an exact `Provider<ScormUserNameProvider>`. A caller holding a provider of an implementation or subtype cannot pass it without an awkward cast. The create methods should accept a provider of any subtype of the declared dependency, so wiring code compiles cleanly.

Right now `ScormPlayerModule_Companion_ProvideScormAttemptTemplateRepositoryFactory.create` takes `Provider<ScormUserNameProvider>` and passes it straight to the constructor. Java generics are invariant, so a `Provider<SomeConcreteUserNameProvider>` is rejected even though every value it yields is a `ScormUserNameProvider`. The same gap exists in the sibling factories for `RealmScormAttemptTemplateRepository`, `ProgramDownloadInteractor` (its `SharedModeRepository` parameter) and `OfflineScormRepository` (its `Context` parameter). I'm widening each of those parameters to `Provider<? extends T>` in the same way.

I considered changing the constructor and field types too. I'm keeping them as `Provider<ScormUserNameProvider>` and casting once at the `create` boundary instead, so `get()` and `provideScormAttemptTemplateRepository` stay untouched. The cast is unchecked but sound: the provider is only read, never written to, so treating a provider of a subtype as a provider of the supertype cannot produce a wrongly typed value. Existing callers that pass the exact type still compile unchanged. A test should call `create` with a provider of a subtype and check that `get()` returns a repository built from that provider's value.